The view binding classes in the core UI module look up their view and layout IDs through the separate constant holders app.res.ViewIds and app.res.ResourceIds, not through the module's own generated resource class. That keeps them tied to a side table that has to be kept in step with the real layouts and IDs by hand. The bindings should resolve every child view ID and every layout to inflate directly from the module's resources, so they stay correct when resources change. No binding should change how it behaves.

AvatarBarrierBinding's bind walks five required views (avatar, title, badge avatar, barrier, subtitle) inside a labelled missingId block, setting id before each findChildViewById call and breaking out on the first null. Each id comes from a ViewIds constant such as ViewIds.avatarBarrierAvatar, and inflate passes ResourceIds.avatarBarrierLayout to the inflater before binding against parent. Those holders are an extra layer between the binding and the resources. If an entry drifts from the real layout, lookups fail and nothing catches it at build time. The sibling bindings (TextViewBinding, ImageTextBinding, DualButtonBinding, AvatarTextBinding, TitleImageBinding, LinearTextBinding) have the same dependency, so I fix them all together.

I switch to com.ixbevex.coreui.R: R.id.avatarBarrierAvatar and so on for the children, and R.layout.avatar_barrier_layout for the layout. Layout resources use snake_case file names, so the layout references are renamed, not just requalified. The id names keep their camelCase form, which assumes the XML declares them that way. That needs a check per layout, and it matters most for the viewIdItemTitle-style ids in TitleImageBinding and LinearTextBinding. Once nothing imports ViewIds or ResourceIds, I drop those imports. Whether the holders can be deleted depends on other callers, which I still need to check.

Behaviour should stay exactly the same. The lookup order, the break-on-first-missing logic, and the rule that parent must not already hold views with the same ids all remain. A test should inflate each binding into an empty parent and assert that every field is non-null. It should also bind a root that is missing one child and assert that the failure reports that child's resource name.